The new-user welfare listener for the home screen is harder to read than it needs to be. It has a stray comment marker on its field, an unclear constructor parameter name, and a redundant cast when showing the dialog. It should be tidied without changing which dialog appears or how.

This listener keeps a reference to the home activity in a final field. That field carries a comment marker that adds nothing, and the constructor parameter is called this$0, which says nothing about what it holds. I'll drop the marker and rename the parameter to homeActivity so the assignment reads plainly. When the welfare data arrives, the listener shows dialogFragment under the tag "newuserWel". It calls show directly when the object is not a DialogFragment and hands it to VdsAgent.showDialogFragment otherwise. In that second branch the explicit cast is probably redundant given the variable's declared type, so I'll remove it rather than reshape the branch. The other screens use the same if/else form, and I want to stay consistent with them.

This is meant to be a pure readability pass. Both branches, the tag and the fragment manager stay as they are. The cast removal still needs a compile check to confirm that the declared type lets VdsAgent accept the object as-is. A test should pin down that the welfare dialog is still shown with tag "newuserWel" when the listener fires.